DecodedData exposes its decode status three ways: a public returnCode field, getStatus(), and getCode(). Callers mix them, so it is unclear which one is authoritative. The status should be readable in only one way, through getStatus(), and callers and tests should use that.

DecodedData stores the status in a public returnCode field. Both getStatus() and getCode() return it, and the class comment advertises all three as valid ways to read it. The swiper controller's error path branches on getCode(). DecodeRunnable copies returnCode into a local nRet that it never uses. This round-trip test asserts through getCode() on both the good frame and the refused frames. Having the same value under three names makes it easy for code to drift, and a public field lets anyone overwrite the status without going through setStatus().

I'm keeping getStatus(), because it pairs with the setStatus() setter and the status constructor parameter. I'll drop getCode() and make the field a private status. That means the controller switches to getStatus(), the dead nRet local goes away, and the doc comment stops listing the aliases. In this test the assertions keep their expected values: 0 for a parsed frame, -3 for the flipped checksum bit, and -4 for the broken header byte. Only the accessor they call changes. Those three cases still pin down that the status itself hasn't changed. Other callers of getCode() or returnCode probably exist elsewhere and still need a search.